The wallet document controller no longer builds against the reworked base MVI controller and the new wallet document screen contract. Its screen configuration, view binding access and state tracking still follow the old base-class API. It also imports resources and bindings from a misspelled package. The screen's view streams (URL clicks, agree, permission request, download confirmation, page finished, errors, reload and close) are not exposed to the presenter. The controller needs to be brought in line with the new base class and contract so that the document screen compiles again and actually reports user and page events to the presenter.

Today the controller builds its configuration through createScopedConfig(), with a layoutId property, getExtraModules() and screenBindings(). It reads the binding from bindingHolder and treats stateHolder as a typed previous state. The base class now expects a scopedConfig property. In that config getLayoutId() is a function, and extraModules and moduleBindings are properties. The binding comes from viewBinding. The Help and KdPay controllers are moving the same way, which confirms the shape. The imports for R and ControllerWalletDocumentBinding point at a package spelled "friensclub". R now lives at ru.ralvodex.friendsclub.R, and the binding lives under ru.ralvodex.friendsclub.ui.document.mvi.databinding.

stateHolder is now untyped, and the sibling controllers assign it themselves inside render. So I cast it to State? wherever I read it. I also store viewState at the very end of render, after all diffing. If I skip that assignment, oldState stays null forever. Every render would then take the initial branch and re-apply every view, including reloading the page and re-firing handleSystemIntent. Storing it at the end, not the start, keeps the reads of the previous state inside render pointing at the previous state rather than the incoming one. handlePermission is one of those reads.

The new WalletDocumentScreen contract renames the Params fields to urlKey and isAgreeButtonVisible. The module binding has to build Params with those names, still taken from WalletDocumentKey.url and isEnabled. The cast of getScreenKey() still throws ClassCastException if the controller was opened with a different key type.

The contract's View interface requires nine Observable methods. The handlers already push events into a shared events stream, tagged by index. So rather than adding a relay, as KdPay does with actionsRelay, I reuse filterMap and filterMapDebounce from the core utils. Page-driven events are not debounced: URL click is 1, page finished 2, error 3 and SSL error 4. User actions are debounced by 325 ms: reload 5, close 6, permission request 8 and download confirmed 9. Each stream is cast or mapped to the type the contract declares. The error stream must cast to Boolean::class.javaObjectType, because the event value is boxed and the primitive class would fail the cast. The agree button goes through RxBinding clicks(), then debounceEvents(), mapped to Unit.

AndroidWebChromeClient and AndroidWebViewClient now take function types rather than handler objects, so I pass WalletDocumentHandler(...)::invoke. The fourth web view callback, the SSL one, takes no argument. I wrap it in a lambda that calls invoke(null), which assumes the handler's invoke accepts a nullable value; I still need to confirm that. binding and handlePermission lose private, probably because the diff dispatcher or handlers outside the class now reach them. I should check which caller needs them before settling on that visibility.

Tests should pin down several things. A second render with an unchanged state must not touch the web view or intents. The first render must apply every view. Each events index must reach exactly its stream with the right type, including Boolean for errors. Rapid reload, close, permission and download events within 325 ms must collapse to one. Params must be bound with urlKey and isAgreeButtonVisible taken from the key.